If a user taps Done to create a class topic and turns the screen while the request is still in flight, the app can crash once the request fails, for example because the network has dropped. The failure arrives after the editor screen has been destroyed, and reporting it on that screen brings the app down. After a rotation the topic editor should simply be there again and running, with no crash. A failed create should never reach an editor screen that no longer exists. This matters because rotating mid-request is common on phones, especially on flaky networks.

In EditThreadFragment, both create paths, the personal one and the class one, subscribe to the create request on AndroidSchedulers and show a "couldn't create a topic" message from getString(R.string.couldnt_create_a_topic) in the error handler. Neither subscription is tied to anything, so nothing cancels it when the fragment goes away. On rotation the old fragment is destroyed and a new one is built. When the failure lands later, the handler runs against the old, detached fragment. Calling getString there probably throws on the main thread, which ends the app.

The fix is to give these subscriptions an owner. The fragment already uses Load and disposeBy, and I expect the usual bag is cleared around onStop. Tying the create request to that bag would cancel it whenever the user briefly leaves the screen, which risks dropping the outcome of a create that may already have gone through. So I want a separate DisposeBag, createBag, that is disposed only in onDestroy. Each create chain is added to it with disposeBy(createBag). A comment should say why it lives until onDestroy and not onStop. After a rotation the destroyed fragment's request is then cancelled, and its result is never delivered. Whether the new fragment should learn the outcome some other way is a separate question that I am leaving alone for now.

I need to check the edge cases. The dispose has to come after super.onDestroy without touching views. It must cover both the personal-topic and class-topic branches. It also has to be harmless when no create was ever started.

The test should reproduce the crash the way a device would. I build a BrowserActivity on the class page for a fresh school class, open the create-topic editor and enter a title. Then I take the network away through the shadow ConnectivityManager's callbacks, so the create fails. Robolectric would otherwise swallow a main-thread exception, so I set the thread's uncaught handler to rethrow and restore it in a finally block. Then I tap buttonDone, recreate the activity while the failure is still pending, and assert that an EditThreadFragment page is present afterwards. Without the bag this should throw. With it, the recreated editor stays up.